The data-binding implementation classes set their TextView text through an opaque helper named com.microsoft.clarity.D2.b.b, so nobody can tell what these calls do. Each call should instead name the standard data-binding text setter, and rendered text must stay exactly the same.

In OrderItemBindingImpl, the block guarded by (dirtyFlags & 5) != 0 writes customerName, orderDate, serialNumber and orderStatus through com.microsoft.clarity.D2.b.b. The helper takes a view and a CharSequence-like value, so it probably behaves as the standard text binding adapter: it skips the write when the text has not changed and clears the view when the value is null. The name tells a reader nothing, and the class is probably not part of the app, so these calls are brittle. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and import it. I also want to confirm that the helper really does nothing beyond that adapter.

The dirty-flag guard must stay untouched, so that a rebind without those bits still leaves the text as it is. The same replacement applies in the other binding classes: order details, invoice item, e-way bill item and customer details. The invoice item passes null on purpose to clear its fields. A test should bind an order, check the four texts, rebind with null and check that they clear, and check that a rebind with flags outside 5 changes nothing.